The rounded border drawn by RoundedBorderView looks wrong. Two corner arcs sit slightly off against the stroke inset, so those corners don't line up with the rest of the outline. The fill is also painted over the stroke and hides part of the border. The border should be an even, fully visible outline on every corner.

The path inset is done by offsetting each arc's RectF by halfStrokeWidth, which keeps the stroke inside the view bounds. Two corners break this. The top-right arc's bottom edge is radius * 2f + r with no halfStrokeWidth. The bottom-left arc's top edge is height - radius * 2f with no inset, even though its other edges do have one. Those two ovals are therefore a stroke-half out of size and out of position, and the curve bends unevenly at those corners. I'll add halfStrokeWidth in the same sign convention the neighbouring edges use, so the top-right oval stays radius * 2f + r tall and the bottom-left oval radius * 2f tall, both shifted inward.

The second problem is paint order. The code strokes first and then fills the same path. The fill covers the inner half of the stroke, and if fillPaint is opaque the border looks thinner than intended. I'll draw fill first and stroke last.

A test, probably a screenshot comparison, should check that all four corners are symmetric and that the full stroke width shows on top of the fill.